Named OIDC tenants configured as quarkus.oidc.<name>.* are ignored when the jobs service starts, so a mistake in one, such as a tenant-id that does not match its name, goes unnoticed. These tenants should be read at start, so that a wrong value makes the start fail with a message naming the problem.

In Config, when a Map field's name equals the group's own prefix, value() gets parent=true and returns an empty map without reading any keys. That is how the named tenant map under quarkus.oidc ends up always empty. The map was probably skipped because every key under that prefix, including the default tenant's own properties such as tenant-id, would otherwise be taken as a map entry. Rather than keep skipping the map, I'll pass the set of the group's own field names in place of the boolean and leave those keys out. The set takes hyphenated field names, the first segment of any explicit dotted name, and the raw field name for ELEMENT_NAME, and it recurses into PARENT groups, superclasses included. Nested maps and Optional groups pass null, so they keep reading every key.

I'll move the existing bad-value test into a shared helper and add a case that sets quarkus.oidc.other.tenant-id=another. It expects a non-zero exit and output containing "'other' and 'another'". That text probably comes from the OIDC tenant validation that compares the key with the tenant-id, which still needs a look. I'll also close the Vert.x instance in VertxTimerServiceScheduler on @PreDestroy and call that from the bean's destroy. This is probably needed so that a failed start actually ends the process within the test's 60-second wait.